The top-list details screen, along with several other activities, refers to the networking and database libraries through short, meaningless type and method names such as `d_2`, `a0_2`, `f`, `i_2`, `k_2`, `s`, `k`, `w`, `.b` and `.a()`, instead of the libraries' public APIs. That makes the callback code hard to read, review and debug, and it breaks whenever those library types resolve differently. The goal is for the top-list fetch callbacks and the greenDAO query code in this activity to use the libraries' real, documented types and method names, with behaviour left unchanged.

Today this activity fetches a top list in two places. When the cached wine image is missing, it calls `getTopList(topList.getId().toString())`. When a link resolves to an item that isn't in the database, it calls `getTopList(matched)` through `ApiClient.getInstance().getApi()`. Both calls register a callback of type `f<TopListBackend>` through `.s(...)`. The callback overrides `k` for failure and `w` for a response, and reads the body through `.b` and success through `.a()`. The seo-name lookup builds an `i_2` query builder and a `k_2` condition. None of these names say what they are, but they correspond to Retrofit's `Call`, `Callback`, `Response` and `enqueue`, and to greenDAO's `QueryBuilder` and `WhereCondition`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, plus greenDAO's `QueryBuilder` and `WhereCondition`. Calls then go through `enqueue`, failures through `onFailure`, and responses through `onResponse`, with `body()` and `isSuccessful()` in place of the field and method accessors. I'm doing a straight substitution rather than wrapping the calls in a helper. A wrapper would hide the same mismatch instead of fixing it, and the other activities (RedirectActivity, VintageDetailsActivity, TwitterFriendsActivity) are moving to the same real types in the same pass, so one consistent vocabulary is the point.

I'm not touching the query-building calls themselves: `Properties.Seo_name.a(matched)`, `builder.a.a(condition)` and `builder.p()` stay as they are. Only the declared types change. Converting those calls as well would widen the scope, and the other files keep the same calls too. The image-loading builder `z_2` and `v_2.d()` are also out of scope here. The raw `QueryBuilder` type is fine because the result is already cast to `TopList`.

There are edge cases to preserve exactly. The image-refetch path checks only `topListBackendResponse != null` and never checks success, so a non-2xx response with a null body just does nothing. `body()` keeps that behaviour. The deep-link path gates on `isSuccessful()` before calling `saveTopList` and `getId()`. A successful response with a null body would still fail there, just as it does now, and I'm leaving that alone because this change is only about naming. The empty `onFailure` in the deep-link path also stays empty.

Other callers of `getTopList` and any shared callback classes probably still need a look so they compile against `Callback`. `CountryManagerCallback`, for example, is now passed to `enqueue` elsewhere. A test should stub the API to return a successful `TopListBackend` and confirm it is saved and the fragment is created for the matched id. It should return a failing response and confirm nothing is saved. It should also confirm that a seo-name lookup still resolves a stored `TopList` through the query builder.